The build is failing because some Kotlin classes expose JVM accessors that clash with explicitly declared getter and setter functions. The logged-in user holder is one of them. I want the project to compile again and keep the rule that the in-memory session only points at a user row that was saved.

Both creation paths in UsuarioLogadoService call dao.create(usuarioLogado) and then write straight to DadosUsuarioLogado.usuarioLogado. Because that property is a public var, Kotlin generates JVM accessors for it. Those accessors probably collide with the explicit setter that DadosUsuarioLogado offers for callers who use it as a function. The fix I'm taking on the holder side is to make the property private, as the same cleanup does for the printer and isDefaultSet in SettingsActivity. That leaves the explicit functions as the only route in. Once that happens, direct assignment from this service no longer compiles, so both call sites have to use setUsuarioLogado.

I prefer this over renaming the function with @JvmName, which is the approach SplashViewModel and ItemVendaViewModel take. A private backing field gives one write path into the session. The order stays the same: persist first, then publish. If dao.create throws, the setter is never reached.

Other direct readers or writers of usuarioLogado elsewhere still need a look. A test should check that a failing create leaves the previous session value unchanged, and that a successful create leaves the new user in DadosUsuarioLogado.